The circle screen's title bar still reaches the main provider through the old getter and its start-prefixed methods. Much of the app now uses the property-style accessor with navigation-named methods. The search and create-circle actions should follow that same convention, so every caller reads and is maintained the same way.

Right now this fragment's title bar wires the left action to ProviderLocator.getMainProvider().startSearch(). The right-hand "创建" item calls startCreateCircle(null). Other screens, such as HomeFragment, already go through ProviderLocator.mainProvider with navigateTo-style methods. Keeping two styles for the same provider makes call sites inconsistent and ties this screen to names that are on their way out. I'll switch both calls to the property accessor and the matching navigation methods. I won't change what they do: the left action still opens search, and create circle still receives the same null argument.

The title text, state and 7 dp end margin stay as they are. I'm not removing the old getter here, because other call sites such as startDetail in ClickDispatcher probably still use it. A check should confirm that tapping the left action starts search and that tapping "创建" starts circle creation with a null argument.